ASTimer's stop() does nothing right now. After stop(), a later update() still adds all the time that has passed since the last start() or update(). Stopping the timer should freeze its accumulated time until it is started again. Callers can then pause timing and get correct totals.

Right now update() reads System.nanoTime() and adds the gap since m_lastTime to m_time. start() only resets m_lastTime. stop() has an empty body, so it has no effect. Any update() call after a stop still counts the whole interval. A paused timer keeps running.

I'll track a stopped state in the timer. stop() should first call update(), so time up to that moment is counted, and then mark the timer as stopped. update() returns early while stopped. start() resets m_lastTime and clears the stopped state, so the paused interval is skipped rather than added back. A new timer starts out not stopped, so the existing behaviour stays the same for callers that never call stop(). Calling stop() twice is harmless because the second update() returns early.

Tests should cover three things. Time accrued before stop() is kept. update() calls during the stop add nothing. After start(), counting resumes without the paused gap. The methods between start() and the fields probably read m_time and should be checked to confirm they behave sensibly while the timer is stopped.